The attraction, event and venue use cases name the same kinds of dependencies differently: service versus repository, a bare "mapper", and dispatchers named mainDispatcher or ioDispatcher. They should follow one naming scheme so the modules that build them read alike and stay easy to maintain.

The attraction use-case module builds `GetAttractionDetailsUseCase`, `GetAttractionSearchUseCase` and `DiscoveryAttractionService` inside one scope, passing every dependency by named argument. The details use case gets `attractionService`, `attractionMapper`, `mapper` and `mainDispatcher`. The search use case gets the same shape with `ioDispatcher`. The facade gets `searchUseCase`, `detailsUseCase` and `endPointProvider`. Kotlin binds named arguments to constructor parameter names, so once those constructors take repository-, query-mapper- and `coroutineDispatcher`-style names, this module stops compiling until it uses the same names.

I keep named arguments rather than switching to positional ones. With several bare `get()` calls, positional order would be easy to get wrong without anyone noticing. The qualifiers stay exactly as they are: details resolves `named("MainDispatchers")` and search resolves `named("IODispatchers")`. Only the parameter names change, not which dispatcher each use case gets. The event and venue modules need the same update. A Koin module check should confirm that the scope still resolves, the qualifier strings still match the registered dispatchers, and the facade still shares the scoped use-case instances.